The generated binding classes, including this order detail binding, refer to their data binding base type through an unclear name, `w1.i`. It is used for the static bind helper, the boolean helper, and the type of each included child binding. Readers cannot tell what that type is, and the name hides which library class these bindings build on. The references should use the real data binding base class name, `androidx.databinding.ViewDataBinding`, so the code is readable and tied to the library type. Nothing about how views are bound or how visibility is computed should change.

Today the public constructor passes the root view to `w1.i.B(view, 32, includedLayouts, viewIdMap)`. The comment says the 32 must cover slot indexes 0 to 31 and stay equal to the size of `includedLayouts`. The private constructor then reads local variables typed as `w1.i` for the included layouts `summary`, `items`, `details`, `addressHolder` and `adapterHolder`, and sets `j = this` on each one that is not null. In the rebind method, `w1.i.F` turns the loading LiveData's boolean into `isLoading`. It is called again on `expandedFlag` to compute `isCollapsed`, but only when bit 0x400 is set. Every one of these sites names a base type whose identity is unclear from the code.

I want each of these sites to name `androidx.databinding.ViewDataBinding` directly. I am writing the name fully qualified at each use rather than adding an import. That keeps every edit at its call site, and it matches how the sibling bindings are being changed: the cargo tracking, address list, forget password and consignment bindings all get the same replacement. The forget password and registration bindings also move from the unclear lifecycle names to `LifecycleOwner` and `MutableLiveData`. The member names `B`, `F`, `j`, `I` and `z` stay as they are. I still need to confirm that the class reached through this name really exposes those members with matching signatures. If it does not, the rename will not compile.

The risk is in the arguments, not the names. The slot count 32 and the `includedLayouts` and `viewIdMap` arguments pass through unchanged. The dirty-bit logic also stays the same: the 0x8000/0x4000 choice from `isLoading`, the short-circuit on 0x400 ahead of the `F` call, and the 0x2c0 carrier mask. The null checks before each `j` assignment remain, so a missing include slot is still skipped. The `holder` and `adapterHolder` locals keep their names. Only their declared type changes.

The project has to compile after every generated binding makes the same switch, including the files not yet reviewed. A test should build the order detail binding from an inflated layout. It should then check that each present included binding has its `j` pointing at the parent, and that loading and carrier visibility come out the same for true, false and null LiveData values as before the rename.